The form has two composables for the same tappable picker row: dropdownField, which always shows the fixed hint "请选择" when empty, and TypeField, which shows a caller-supplied hint and takes its weight from RowScope. They draw the same row with the same text colours, arrow icon and sizes, and they can drift apart as they are maintained. I want one picker-row composable that the pharmacist type, ethnicity and education fields all use, and that can still show a field-specific hint such as "请选择药师类型". Existing callers that rely on the generic "请选择" hint must look exactly as they do now.

Right now dropdownField takes text, onClick and a modifier. It lays out a clickable Row with end alignment, then shows text.ifEmpty { "请选择" } in placeholderColor or textColor depending on emptiness, then the arrow icon. TypeField is a RowScope extension that hard-codes Modifier.weight(1f) and does the same thing with value.ifEmpty { placeholder }. It puts a 4.dp spacer and a 16.dp KeyboardArrowDown in MutedText after the text. The only real difference is the hint text and where the weight comes from, so it's duplication, not a separate need.

I'll fold TypeField into dropdownField by adding a placeholder parameter that defaults to "请选择". Putting the default last and giving it a default value keeps every existing dropdownField call compiling and looking the same, because those callers still get the generic hint. The other choice would be to keep TypeField as a thin wrapper over dropdownField. That leaves two names for one thing, and the weight convenience isn't worth it. Callers can pass Modifier.weight(1f) themselves, since they already sit inside FormItem's RowScope content.

Then I'll update the three TypeField call sites in BasicInfoContent: pharmacist type, nation and degree. Each call switches from value to text, passes the weight modifier explicitly, and keeps its own placeholder and onClick with the same ActivePicker values (TYPE, ETHNICITY, EDUCATION). The weight matters: if I leave it off, the row no longer fills the remaining width and the End arrangement stops right-aligning the text. I should still check the project for any other TypeField users before I delete it. I also need to confirm that the spacer between text and icon in dropdownField matches TypeField's 4.dp, or the picker rows will shift slightly.

For tests, a Compose UI test should check that each of the three fields shows its specific hint when the state is empty and shows the state value once one is set. It should also check the colour switch between placeholderColor and textColor, and that tapping calls onPharmacistTypeChange with the right ActivePicker. A default-argument case should confirm that plain dropdownField still shows "请选择".